There are no Robolectric tests yet for browsing cards. That flow starts when the user taps a dashboard category tile, picks design or text view in the dialog that appears, and lands on the card list screen, where tapping a card opens sharing or the store. Tests need a short way to reach a given category and view. Some of them also need to keep the screen's lifecycle driver, not just the activity, so they can check behaviour across pause and resume.

The test helper's `follow` reads the activity that `from` started last and asserts its class. It then builds that activity with Robolectric, runs `setup()`, and hands back the activity itself. The browsing tests I'm planning have to reach a design or text screen for a chosen dashboard tile. Some will want the `ActivityController` so they can drive lifecycle steps after setup, for example pausing and resuming. Returning only the activity throws the controller away. So I'll change `follow` to return `ActivityController<T>` after `setup()`. Callers that only want the activity call `.get()`. Any existing callers of `follow` elsewhere probably need that `.get()` added, and I still need to check them.

For the browse path I'll add a helper that takes a tile index, a view index (0 for design, 1 for text) and the expected screen class. It gets the dashboard through the existing `dashboard()` helper. It clicks the tile on `R.id.dashboard_grid` with `performItemClick`, using a real item view from the adapter. Then `waitFor(() -> true)` lets queued work settle, so the dialog fragment is attached. It finds the "SelectViewDialogFragment" on the support fragment manager and clicks the chosen row in the dialog's `R.id.listview`. Finally it defers to `follow` to check and launch the screen. Going through the real UI, rather than building the screen's intent by hand, is deliberate: the tests then check what extras the dashboard actually passes.

Edge cases: if the tag or list id is wrong, the lookup gives null and `getDialog()` or `performItemClick` fails loudly. That is acceptable in a test helper. Tests should check that tile 0 with view 0 opens the design view with the right category title and card count, and that tapping cards opens sharing with the right extras.